Sending a live-stream comment can crash the app when no cached user profile exists yet. The comment should still post and appear in the chat list right away, under a fallback name when the nickname is unknown, so viewers don't lose the screen.

In LiveVideoFragment's comment-send handler, I call getPresenter().liveComment and then build a local Message from UserManager.getInstance().getPersonInfoModel().getNickname() so the comment appears before the server replies. When the profile isn't cached, for example because it is still loading or was never fetched, getPersonInfoModel() probably returns null and the chained call throws. I'll read the model into a local PersonInfoModel, which needs that import. Then I'll use "我" as the sender name when the model is null and the real nickname otherwise. The server call, insertMessage and scrollToBottom stay as they are.

I prefer this to blocking the send or fetching the profile first, because the local echo is the point of this code. LiveVideoActivity has the same handler and gets the identical fix. PersonalDataFragment, ChargeFragment and WithdrawFragment make the same unguarded call and get empty-string fallbacks. A test should clear the cached profile, send a comment, and check that a message with sender "我" is inserted without a crash.